On the personal attendance screen, when a request for attendance data fails (for example, the network is down or the server errors), nothing happens. The "正在加载..." loading dialog stays on screen with no way forward, and the user gets no hint of what went wrong. Every load on this screen should end cleanly: on failure the loading dialog should close and a short message saying the network failed ("网络出错了...") should appear, so the user can try again. Other screens that fetch data over the network should behave the same way.

The activity creates one ProgressDialog in onCreate and reuses it for every load. Its comment says each request path shows the dialog and dismisses it on success. Each httpUtils.send call here passes a RequestCallBack whose onFailure is empty. So a failed request after progressDialog.show(), such as the month picked from the popup, leaves the dialog up forever and says nothing. The cause is simple: only onSuccess ever calls dismiss.

The fix belongs in each onFailure. It dismisses the shared dialog and shows a long Toast with "网络出错了...", using MyKaoqingActivity.this as the context, which needs the Toast import. I considered sending every request through one shared callback base class with the failure handling built in. But each callback's onSuccess differs, and the sibling activities are getting the same inline treatment, so a small inline handler keeps things consistent and easy to review. The comments in onCreate and above the month request, which currently describe the dialog as closing only on success, should now mention failure too.

The first request near the top, the initial load, gets only the toast. I believe that path probably does not show the dialog itself, so dismissing there would be pointless. I still need to confirm that. If it does show the dialog, it must dismiss as well. Calling dismiss on a dialog that is not showing does no harm, so the other paths can call it unconditionally. Failure must also leave the screen's existing data and labels alone. These handlers only dismiss and toast, so that holds for this file. The company report screen needs more care, because it updates its month and department labels before the request returns. There the label updates belong in onSuccess.

A test should make the server fail a given path by having its handler throw. It should trigger each load, then wait until the toast count has grown and the latest dialog is no longer showing. Finally it should assert that the latest toast text is exactly "网络出错了...". A shared helper that does the wait and the check keeps the per-screen tests short. The tests should cover the month-picker path and the refresh path here, as well as the other screens.